In the look page's icon pack sheet, picking Marble, Sticker or Watercolor opens a palette sheet to refine the choice. Picking Material or Outline just stores the style and closes, so there is no way to choose its shade, fill type or thickness. Those styles should open an options sheet too, and a tapped option should be stored as the icon pack in use.

Today the chooser's pick handler stores the key and then asks LauncherIconPackRegistry.paletteKind for a kind. Marble gives 0, Sticker 1, Watercolor 2, and anything else gives -1. It calls showPalettes only when the kind is 0 or more and the context is a LifecycleOwner. Material and Outline fall into -1, so nothing opens. I could add a second lookup next to paletteKind and branch in the chooser. I would rather move the decision into the registry as one showStyleSheet(key, packs) method. It resolves the style and opens the palette section or an IconPackSettingsPage (mode 1 for Material, 2 for Outline). For other keys, including the system default and installed packs, it returns without showing a dialog. The chooser then only checks for a LifecycleOwner and hands over the key.

The option rows do nothing on tap yet, so ItemSelectLambda has to build the new style and store it through StoredIconPack. SelectionHandler and FillSelectionHandler should start from the stored style when it is the same kind, so that changing thickness keeps the shade already chosen. The test should open Material, tap Thin, and expect "~material~VIVID~THIN". The existing palette path should keep working.